The book details screen still points at helpers that live in old loose packages: the content list view model, the "open details" and "hide sample" helpers, bundle and string utilities, and the shared-element end listener. It also launches its creator-book queries through separate coroutine block classes. Sibling screens are moving to the consolidated app-level helpers, which are called as extensions on the activity and as plain suspend calls. The book details screen should follow so the module builds against one set of helpers. Its behaviour must stay exactly the same: paging, navigation, sample-button hiding and the Private, Free and other loading paths.

Today the activity imports `ContentListViewModel` from a bare `contents` package, `hideSampleButton` and `openContentDetails` from `extensions`, and `BundleUtils`, `StringUtils` and `addSharedElementEndListener` from `utils`. It calls each of them as a free function with the activity passed first, for example `openContentDetails(this, it, ids, imageView, resultLauncher)`. For loading books it passes class instances as the `block` of `viewModelScope.launch(Dispatchers.IO, ...)`. `ListFreeBooksCoroutine(bookDetailsVm, title)` handles the Free branch and `BookCreatorListCoroutine(bookDetailsVm, title)` handles the fallback branch. The Private branch uses `BookCreatorBooksLoader` behind a `SessionUtils.isUserVerified` check.

The related screens, publisher books and subcategory, are already moving to `app.*` homes for the same helpers. They call `openContentDetails` as an extension on the activity and replace coroutine block classes with suspend functions. Keeping this activity on the old packages would leave two copies of the API side by side, so I'm repointing the imports. The view model comes from `app.contents`. The navigation and sample helpers come from `app.belnotra`. The media and string utilities come from `app.media`. Every remaining `BundleUtils` reference needs to resolve, and aliasing `app.media.BundleCompat` as `BundleUtils` at the import achieves that without editing each call site.

Call sites follow the new signatures. `addSharedElementEndListener`, `openContentDetails` and `hideSampleButton` become receiver calls on `this`, with the rest of the arguments unchanged. The shared-element path still defers `setupPager()` until the transition ends when a transition name exists, and runs it at once otherwise. The sample hiding still depends on the content's own `licenseType` being Free or Private. `SessionUtils.isUserVerified` becomes a function call, so the Private branch must read `isUserVerified()`. The semantics stay the same: an unverified user launches nothing and the progress indicator stays visible. I'm keeping `BookCreatorBooksLoader` as the Private block because nothing requires replacing it yet.

For Free and the fallback I'm switching to a lambda that calls a suspend function. I could have kept adapting block classes, but the class wrappers only forwarded the view model and title, and a lambda makes the call plainer. The two replacements take different shapes. The free-books one is an extension on the view model that expects a non-null id, so `title` is defaulted with `?: ""`. The creator-list one takes the view model and `title` directly, apparently still nullable. An empty id for Free probably means an empty or failed query rather than a crash. I still need to check whether the old Free class did something different for a null title, because matching that behaviour matters more than tidiness. Both still run on `Dispatchers.IO` in `viewModelScope`, so cancellation stays tied to the view model.

Elsewhere, `listBooksByCreatorId` and `listFreeBooksByCreatorId` have to exist in `app.library.details` with these shapes. Both also need to post results the same way the removed classes did, so the existing observers keep working. Any other callers of the old packages probably need the same treatment before those packages can go away. The `app.belnotra` extension signatures should take their parameters in the same order as the free-function versions.

A test should pin down four things. The Private branch launches no loader when `isUserVerified()` is false. Free calls the free-books path with the title, or with an empty string when the title is null. Any other type goes to the creator list. Opening details from the pager still passes the id list and the shared image view. Free and Private content should still hide the sample button.